The rent flow test in HomeRentTest is unreliable. It waits for the first activity the home screen starts and expects CertStepA, but the agreement screen's start can come first and break the check. The test should wait for the cert step instead.

At present the test idles until shadowOf(home).peekNextStartedActivity() returns anything that is not null. Then it asserts that getNextStartedActivity() names CertStepA. The trouble is that an intent for AgreementActivity can be sitting at the head of the started-activity queue. When that happens the wait ends too soon and the assertion sees the agreement intent, not the cert step. I don't want to pop and throw away intents inside the wait. Peeking leaves the queue untouched, and the agreement screen opening may be correct behaviour the test shouldn't hide.

So the wait condition stays a peek, but it only returns true once the peeked intent is non-null and its component class name is not AgreementActivity. I'll add a comment saying the agreement's intent stays queued below the next one. That relies on the shadow's peek returning the most recent start, which I should check in Robolectric. It also reads next.getComponent() without a null check. That works only if every intent started here is explicit, which I probably need to confirm. The existing CertStepA assertion stays as it is and is the real thing being pinned down. The only extra change is importing android.content.Intent.